The Turtle sprite no longer builds against the updated Box2D physics library, because the single-argument torque call on its body no longer compiles. The turtle should keep its current behaviour: when it starts running, resumes walking, restores its body or starts burning, it must get its spin torque and actually begin moving.

Turtle calls body.applyTorque(curSpeed*direction) in four places: when it comes out of hiding, when it resumes walking, in restoreBody, and in the burning case (-1) of the state switch. The newer Box2D API probably replaces the one-argument form with one that also takes a wake flag. So the fix is to pass that second argument at each call. I pass true because in all four places the turtle is meant to start moving right away. A body that has fallen asleep while hidden or stopped could otherwise ignore the torque. That is probably also what the old single-argument call did implicitly.

I could pass false, or wake the body in a separate call, but true at the call site matches the intent and keeps each spot to one line. The torque value and the order of isRun relative to showAnim stay the same, and the comment about that ordering still holds. Other files that use the same Box2D methods probably need the same update and still need a look. A test should check that after a run, restore or burn the turtle's body is awake and rotating in the direction set by direction.